The time-coin log screen still fetches its logs through the old `userService` accessor in the common module. The other callers are moving to the `user` API accessor in the api2 package. This view model should fetch the same logs through that accessor so the screen lines up with the rest of the migrated code.

Today `CoinLogViewModel` clears `lastSearchType` when refreshing. It then calls `Api.userService().getTimeCoinLogs(lastSearchType, type, relatedId)`, applies the schedulers with the loading state, and hands the page to `TimeCoinLogsPageSink`. The only thing that needs to change is which accessor produces the service. I will swap the import to `com.elvorio.share.api2.user` and call `Api.user()`, leaving the arguments, the scheduler chain and the sink alone. I am not reworking the paging logic, because the cursor handling already works. I still need to check that the api2 service exposes `getTimeCoinLogs` with the same parameters and the same `DataPage<TimeCoinLogsInfo>` result.

Alongside this, the sink calls `owner.setLastSearchType(...)` directly. The activity's listeners call `loadData`, and `logsAdapter` becomes visible to the observer. Those are probably tied to this migration, but they are separate edits. A test should pin down two behaviours. First, a refresh request passes an empty cursor. Second, a follow-up page request passes the `next` value stored from the previous page.